The player screen, Act_vandi, no longer lines up with the shared helper packages the rest of the app has moved to. Its imports of MusicUtils and ImageLoader, its ad refresh call and its service binding all use old names. On top of that, horizontal swipes on the screen behave wrongly: the fling to the next or previous track reads the wrong axis, so sideways flings go undetected. The screen should build against the shared helpers and respond correctly to left and right flings.

Right now Act_vandi imports MusicUtils from a player-core utility package and ImageLoader from the universal image loader. It refreshes ads through adManager.refresh(), and in onServiceConnected it gets the binder through PlaybackRemote.Stub.getInterface(obj). The sibling activities (Activity_search, Activity_queue, MainActivity) are moving to app.mediautil.MusicUtils, to adHolder.loadAd2() and to PlaybackRemote.PlaybackStub.asInterface. I'm matching those same names here rather than inventing a local wrapper, so every screen binds and reloads ads the same way. ImageLoader moves to app.image.ImageLoader. I still need to check that the calls this file makes on it exist under the same signatures there.

The real bug is in the touch handling. After velocityTracker.computeCurrentVelocity(1000), the code stores getYVelocity() in a variable named xVelocity. The comment right below it describes a horizontal fling: more than 130 px/s of speed and more than 90 px of horizontal travel, left going to the next listener and right to the previous. A mostly sideways swipe has little vertical speed, so it fails the check. A vertical drag can also pass the speed test by mistake. Reading getXVelocity() makes the measure match the intent. The sign also matters now, because the direction picks between next and previous.

A test should simulate a horizontal fling above the speed and distance limits in each direction and confirm that the correct listener fires. It should also check that a vertical drag with small horizontal motion does not trigger either. I'll also check that the ad reload still runs only when not in landscape, and that binding still reaches updateTrackInfo.